The city-switching screen's code is hard to read. Variables have vague names: a one-letter `s` holds a city's index letter, and `cityNames` is a list of City objects, not names. There are also redundant casts and `toString()` calls on values that are already the right type. Tidy this up so the filtering and indexing code says what it means, with no change to what users see.

When the city list is built, the first pinyin letter of each name goes into `s` and is checked against [A-Z]. In `filterCities`, matching cities go into `cityNames`, a list of City rather than strings. The loop casts `c` to City even though the loop variable is already typed as City. It also calls `toString()` on `str`, which is already a String, once for `indexOf` and once for `startsWith`. I'll rename `s` to `letter` and `cityNames` to `matches`, and drop the needless cast and the `toString()` calls. The alternative is a larger restructure of the filter, for example copying the list when the query is empty. I'm not doing that here, because this pass is meant to preserve behaviour. That includes the existing quirk noted in the comment: with an empty query, `matches` is the master `cities` list itself, so the sort reorders it in place. Matching stays case-sensitive, and `#` stays the fallback letter.

The adapter's `getView` has the same redundant cast on `cities.get(position)`. There I'll use a local `city` variable, which I need to check is already in scope. A test should pin down that filtering gives the same results before and after. It should cover an empty query returning every city sorted, a substring of a Chinese name, a pinyin prefix, and a prefix in a different case returning no match. It should also confirm that non-letter initials are still indexed under `#`.